The sign-up view model's Koin factory still asks for the old AccountDependency type. That binding is being retired in favour of PreferenceStore. Until the factory resolves the new type, creating a SignUpViewModel can fail at runtime once AccountDependency is no longer registered. The sign-up screen has to keep getting its dependencies the same way the other screens do.

Right now the factory lambda for SignUpViewModel does three things. It resolves SerasaAuthUseCase from the definition scope, then resolves AccountDependency through Reflection.getOrCreateKotlinClass, casts it, and passes both into a new SignUpViewModel, in that order. Both lookups run again on every call. The AssociateAccountViewModel and OnboardingViewModel factories also resolve AccountDependency and are moving to PreferenceStore. If this one stays on AccountDependency, probably nothing will be bound for it, and Koin will throw when sign-up starts.

The fix is to resolve PreferenceStore, keeping the local variable, the argument order and the per-call creation unchanged. I keep the edit narrow rather than reworking the resolver. I still need to check that SignUpViewModel's constructor now takes a PreferenceStore as its second parameter, and that PreferenceStore is registered in some module. A test should start Koin with the real modules and confirm that a SignUpViewModel resolves, so a missing binding fails in tests instead of on a device.